WifiFenceFragment refers to its dependencies through short, unclear names such as jy.h_2, f4.h_2, wy.p_2, r0.k_2, y0.c_2 and k10.a_2, and calls like g0, A, h and k. Nobody can tell which lazy delegate, nav-args holder, null check, composer call or logger is meant, so the exit flow and the Compose setup are hard to review and maintain. The fragment should be written against the real Kotlin, AndroidX Navigation, Compose runtime and Timber APIs, in line with the rest of the wifi setup screens, with exit, result-passing and composition behaviour left as it is.

Today the fragment builds its view model with a lazy owner created through jy.i_2.a with jy.l_2.NONE. It builds navArgs with f4.h_2 and a class reference from wy.i0_2.b. In handleExit it calls g0 on the nav controller. On a non-back exit it reaches the mirodorSetupManagerFragment entry through f4.d0_2.b(...).A(...).h().k(...) to store "wifi_fence_result" as TRUE. Its two Compose lambdas extend wy.q_2, implement vy.p_2 and talk to r0.k_2 and r0.m_2. The context, annotations and structure make clear what each call does. The names do not, and that is the whole problem: every reader has to work out the mapping again.

I am replacing each name with the API it plainly stands for, based on how it is used. The field types become kotlin.Lazy and androidx.navigation.NavArgsLazy. The lazy factory becomes LazyKt.lazy with LazyThreadSafetyMode.NONE, and the class lookup becomes Reflection.getOrCreateKotlinClass. g0(id, inclusive) becomes popBackStack. The result chain becomes Navigation.findNavController(activity, R.id.nav_host_fragment).getBackStackEntry(...).getSavedStateHandle().set(...). The null checks split by the two call shapes already in use. wy.p_2.j guards parameters, so it becomes checkNotNullParameter. wy.p_2.i guards call results such as requireActivity(), so it becomes checkNotNullExpressionValue. In the catch block the logger becomes Timber.e. The ComposeView call with the trailing 0, 6, null default mask becomes the plain one-argument constructor, because those arguments only meant "use the defaults."

On the Compose side, j and J map to getSkipping and skipToGroupEnd. K, V and U map to ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. y0.c_2.b and c map to ComposableLambdaKt.composableLambda and composableLambdaInstance. The result returns kotlin.Unit.INSTANCE. I am keeping the bridge methods in the current explicit style rather than rewriting the screen more idiomatically. A rewrite would mix a naming cleanup with behaviour changes, and the goal is a mechanical, reviewable rename.

Several things must stay exactly as they are. The group keys -167884194 and -1048941293 stay, and the outer key must still match the one passed to traceEventStart inside WifiFenceContentLambda. The (changed & 11) == 2 skip test and the flag 6 passed to AppTheme stay. The popBackStack targets keep their flags: galriVikManageFragment with false, and the wifiStartFragment fallback with true. Only a non-back exit writes the result, and an exception still falls through to the fallback. The NONE thread-safety mode stays too, since the owner lazy is only touched on the main thread. A few comments still mention g0 and r0.m_2.V. Those probably deserve a wording pass later.

The same renaming has to be done wherever these names appear. WifiFenceScreenLambda uses the same lambda base, composer calls and trace calls. WifiConnectFragment uses the lazy, reflection, view-model-lazy and nav-controller calls. UpgradePlanFragment has its own Reflection, KProperty and Timber spots. If the renaming is partial, some files will compile against both sets of names, so the wifi setup package should be converted in one go, and any other users of these names still need a look.

A test should pin down the exit paths. A back press must pop to galriVikManageFragment, or fall back to popping wifiStartFragment inclusive, without setting wifi_fence_result. A non-back exit, when galriVikManageFragment is not on the stack, must set wifi_fence_result to true on the mirodorSetupManagerFragment entry's SavedStateHandle and must not pop further. If that entry is missing, the exception is logged and the fallback pop still runs. onCreateView should still call initialize with the nav args' tpId and fromFlow before composing, and a fragment with no arguments should still fail with IllegalStateException.